The JD order submission step no longer builds: the SKU request object now exposes its "need annex" and "need gift" setters as setBNeedAnnex and setBNeedGift, and this caller still uses the old lowercase-b names. It must compile again and keep sending both flags from configuration. A missing setting should still mean false.

Right now, while building each SKU entry, the submit service calls setbNeedAnnex and setbNeedGift on submitOrderSKUReqVO. Each value comes from Boolean.valueOf on the JD_SUBMIT_ORDER_BNEEDANNEX and JD_SUBMIT_ORDER_BNEEDGIFT properties. The request VO's accessors for these fields are now named with a capital B, probably Lombok-style for a field called bNeedAnnex, so the old calls no longer resolve. I'll switch both calls to setBNeedAnnex and setBNeedGift and leave the values and the comments alone. Boolean.valueOf keeps turning a null property into false, which matches the existing comment.

I could add lowercase setters back on the VO to keep old callers working. I'd rather not: that leaves two names for one field and can confuse JSON mapping. Other callers of the old names elsewhere probably need the same fix, so that still needs a search. I also want to check what key fastjson writes for these fields now that the getters changed, because JD expects a specific field name. A test should set each property to true, leave it unset, and then assert both the VO values and the names of the serialized keys.